When the custom chooser has a single share target, or more generally when it builds its list, the last target shows up twice: once as the chooser's base intent and again among the initial intents. Each app should appear exactly once in the share sheet. The test should check for that.

Right now CustomChooser builds targetedShareIntents, passes the last element to Intent.createChooser as the base intent, and then puts the whole list, that element included, into EXTRA_INITIAL_INTENTS. Because the system chooser lists the base intent's resolution and also every initial intent, the last target is offered twice. The comment next to it even admits that the whole list is passed. The fix is to call removeAt on the last index when building the chooser. The base intent then leaves the list, and only the remaining targets become initial intents. I prefer that over slicing a copy, since the list is local and mutating it is simplest. I'll update the comment to match.

The existing test expects the single mail target inside EXTRA_INITIAL_INTENTS, so it has to change. With one target, the initial-intents array should now be empty but still present. EXTRA_INTENT should carry the mail.app.Main component and the "logs" text extra. The test should pin both facts down.